In the cloud drive search filter, the 所有者 colleague picker does not work end to end. You cannot find a colleague by name and tick them, and a colleague picked from a department's staff list is not handed back. So the owner filter never narrows the results. Picking by name or through a department should hand the colleague back so the search filters by that owner.

The dependency setup wires ChatRouter, MessageRouter, the sales assistant and the attachment uploader. It never gives GroupChatFacade a dependency, so the group chat select screens have nothing on the app side. There is nothing to build the staff list adapter, toggle multi-select, set selected users, or read the users out of a contacts reply. The picker therefore cannot list or tick colleagues. The fix is to register an app implementation in the same place as the others and the same way as the sales assistant and the attachment uploader, by assigning GroupChatFacade.dependency next to ChatRouter.setDependency.

The IM group screens are not part of this build, so the implementation returns null for the selector and the launcher and does nothing in the save hooks. Faking those would be wrong. The user adapter is a plain list keyed on multipleSelectType. On the library side, the callback helper also needs select type 4 (hand back) and a "status" extra. The department is passed as departCode and departName, which are the names the contacts department page reads. The tests should pin two cases: typing "李", tapping 李四 and confirming with 确定(1) narrows the results, and ticking a colleague in 总部门店 comes back through the picker.